The native declaration doProcessBeautify in MakeupEngine has a parameter named enlargeEyéLevel, with an accented "é" where plain ASCII is expected. That non-ASCII character can break compilation under non-UTF-8 source encodings and makes the code harder to search. Rename it to plain ASCII.

MakeupEngine declares doProcessBeautify as a public native static method taking the input and output bitmaps, a Rect face, and several int levels. One of them, enlargeEyéLevel, contains a Latin accented e. Java accepts that as an identifier character, but only if javac reads the file with an encoding that decodes the byte sequence correctly. Under a build that defaults to ASCII or a legacy code page, it becomes an unmappable-character error or a garbled name. It also simply looks like a typo next to whiteLevel, slimFaceLevel and the other parameters.

The fix is to spell it enlargeEyeLevel. This is a parameter name on a native declaration with no body, so nothing in this file references it. The JNI signature depends only on the class, method name and parameter types, so the native binding and Java callers are unaffected. I still want a quick search of the project for any other "é" in identifiers. A test only needs to show the file compiles under a strict ASCII encoding and the native call still links.